The buy panel's color buttons go through the widget API under old names. The field that holds a button's color tint, and the call that swaps a button's style class, both need to use the current widget API names. The panel should keep the same look and behaviour.

In BuyPanelView, the color-type buttons and the per-color outline buttons each get a ColorFader that tints them with the color's icon rgba. Today that fader is stored in a field called effect. The availability refresh at the end swaps a button's style class with replaceStyleClass. The widget classes are being changed elsewhere, so the fader field becomes fader and the style call becomes setStyleClass. This file has to follow, or it will no longer compile against them.

I am only renaming, not adding an adapter or keeping the old names as aliases. I still need to check that setStyleClass really replaces the current class rather than adding one next to it. The outline buttons already call setStyleClass("color-button-outline"), which suggests it replaces, but I should confirm before the enabled and disabled swap depends on it. Any other code that uses effect or replaceStyleClass probably needs the same update. A test should pin down two things: color buttons still pick up their tint, and toggling a colorset's availability leaves exactly one style class on the button.